The trip sorting comparators in SimpleTrip are hard to read because their lambda parameters are called `se` and `se1`. That naming is misleading. In the distance-from-user comparator it goes further: local variables named `se1Distance` and `se2Distance` actually hold the values of `se` and `se1`, so the numbering is off by one. Anyone who reviews or changes the sort order can easily misread which trip is which, especially in the weight comparator, which deliberately swaps its arguments. I want the comparators to use clear, consistent names, with every sort order left exactly as it is now.

The companion object defines several `CollectionComparator<SimpleTrip>` instances, each built from a two-argument lambda. They sort by name, by distance (0.0 treated as unknown and pushed to the end with `Double.MAX_VALUE`), by duration value, by difficulty, by weight, and by distance from the user (-1 mapped to `Long.MAX_VALUE`). The weight comparator reverses the operands on purpose so that higher weights come first while `reversed` stays false. The parameters are named `se` and `se1` throughout. In the user-distance comparator this produces `se1Distance` computed from `se` and `se2Distance` computed from `se1`. The code works, but it reads as if the operands were swapped when they are not, and that is exactly the kind of confusion the weight comparator's intentional swap relies on readers not having.

I'll rename the parameters to `a` and `b` everywhere, and rename the locals to `aDistance` and `bDistance`. Now the only place where the second operand comes first is the weight comparator, and its existing comment explains that. I considered more descriptive names such as `first` and `second`, but `a`/`b` is the usual convention for comparators and keeps each lambda short. It is a rename only: every comparison, sentinel value, priority index and `reversed` flag stays identical, and the comment about the swapped weight arguments stays accurate.

There should be no behaviour change and nothing outside these lambdas depends on the names, so nothing else in this file needs to change. A test should pin down each ordering. Trips with distance 0.0 sort after those with real distances. Trips with user distance -1 sort last. Higher weight sorts before lower weight. Name, duration and difficulty sort ascending. That way an accidental operand swap during the rename would be caught.